The audio bridge's interruption poll should keep recovering audio when no communication device is selected. Today a cleared communication device probably stalls or ends recovery, so audio can stay broken after routing changes. Recovery must keep working in that state.

Once an interruption listener is registered, the bridge runs a background poll that watches the audio routing and calls into native code to recover. The test already waits for that first recovery and checks that the shadowed JNI recovery counter reaches 1. What it never exercises is the state where the communication device is cleared. I suspect the poll handles a missing communication device badly: it probably skips the check, stops looping, or fails on a null. Audio then never comes back when no device is selected. The fix belongs in the poll's handling of that case. A missing device should count as a reason to recover and must not end the poll.

For the test, I am extending the existing flow and not writing a new test, so it runs against the same running poll. After the first recovery, I clear the communication device on the shadow audio manager. I then wait up to five seconds, checking every 100 ms, and assert the counter reaches 2. That proves the poll is still running and still recovering. The rest of the test has to keep passing: a second init, followed by an unregister that still stops the single poll.